The payment-presenter mappers, including the location-request one, declare their interface and stream types under unclear names (`h.a.w.d_2`, `h.a.j_2`). That makes it hard to see they are RxJava mapping functions producing Observables. Use the real RxJava types so the code reads clearly and matches the helper classes.

`LocationRequestMapper` in `app.presenter.payment` implements the raw `h.a.w.d_2`. It runs the device settings check through `new f.o.a.i_2(activity).c.a(request).a()` and casts the result to Boolean. If the check passes, it returns `provider.requestLocationUpdates(request)`. Otherwise it returns `h.a.j_2.h(new LocationSettingsProvider.SettingsException())`. The behaviour is fine; only the type names hide what the class is. I'll have it implement `io.reactivex.functions.Function` and build the failure branch on `io.reactivex.Observable`. The settings-check chain keeps its unclear names for now.

In this package I'll import the two types rather than fully qualify them as the helper classes do. The sibling mappers (`BillParseMapper`, `ListMapper`, `BankListMapper` and others) get the same imports and the same `Observable` substitution. The short static calls such as `.h` and `.m` stay as they are here. Whether those resolve on `Observable`, and whether the mapping method needs renaming to `apply`, still needs a look. A test should pin down both branches: a failed settings check yields an error carrying `SettingsException`, and a passing check hands back the provider's update stream untouched.